The shared login-name field on MenuMapMain is spelled USER_NAMR_STR. Every screen that reads it to decide whether the title button shows a login prompt or the user's name has to copy that misspelling. Nearby names are also misspelled, such as imgWith, myFirend and BbsSearchResultCilckTask. I want these identifiers spelled correctly across the app so the code is easier to read and search. Behaviour must not change.

MenuMapMain declares the public field USER_NAMR_STR. onCreate fills it from the USERNAME entry in the usersetting SharedPreferences. The title button logic then checks whether it is empty: if it is, it attaches a click listener; if not, it calls setText with the stored name. Subclasses and screens that reach it through inheritance read and sometimes reassign the same field. Those include Home, MyMsgList, UserCenter, BbsPostList, BbsPost, NewsMain, NewsMore, NewsShow and More. NewsShow reloads it in buttonOnClick. Because the field is public and shared, renaming it only in this class would break compilation everywhere else, so every reference has to move to USER_NAME_STR together.

I'm doing a plain rename rather than adding a getter or an alias field. A second field would risk the two drifting apart when NewsShow reassigns one of them. The same pass also fixes imgWith, myFirend and BbsSearchResultCilckTask. Resource ids such as R.id.my_firend stay as they are, since renaming them would also mean editing layouts. Comments that mention the old name should be updated as well. Any other file that still uses the old spelling needs a check, and a clean build is the real test. I should then confirm that the title button still shows the stored name after login and the login prompt when it is empty.